Redeeming a club card discount can crash the app. This happens when the user leaves the redeem screen before the redemption request, or the follow-up contribution update, comes back. A late result should be ignored quietly once the screen is gone, instead of crashing.

In ClubCardRedeemFragment, redeemDiscount calls viewModel.discountRedemption with a callback that uses requireContext() to show the redeem dialog. Inside that dialog's callback, viewModel.updateContribution runs and its own callback again calls requireContext() to show the promo code message and then onBackPressed(). Both are asynchronous. If the fragment is detached by the time either callback fires, requireContext() throws IllegalStateException. I'm guarding each callback separately because the user can leave during either wait, and the second request is started from a dialog that may outlive the fragment.

The simplest fix is an early return on !isAdded at the top of both lambdas. Swapping in the nullable context or activity would still leave onBackPressed and dialog calls running on a dead fragment. Tying the callbacks to viewLifecycleOwner would mean reworking how the viewmodel hands back results, which is probably more than this needs.

The cost is that a result arriving after detach is dropped. For updateContribution this means the promo code message is never shown. That seems acceptable since nothing is left to show it in.

A test should detach the fragment before each callback fires and check that nothing throws. A second test should confirm that when the fragment is attached, the dialog, the promo message and the back navigation still happen as before.